The match-data screen tests leave two gaps. The scorer tab's radio button is checked only for its label, not for whether tapping it switches the pager. The basketball full-time results screen has no test at all. Both should be covered so regressions show up.

In the ranking-screen test, the suite waits for three fragments and checks that shootRb reads "射手榜". It then clicks vsRb and expects viewpager page 2. Nothing checks that tapping shootRb actually moves the pager, so a wrong index in the click listener would go unnoticed. I'll click shootRb and assert getCurrentItem() is 1, before the existing vsRb click so the later assertion still checks a page change.

The full-time results test for BasketBallFullTimeActivity doesn't exist yet. I'll model it on the existing football full-time test: build the activity with the shared fullTime intent helper, passing "1" and "3", then await until matchList holds two entries. After that I read tv_home_name in row 1 and expect "凯尔特人". The fixture data should probably be checked first to confirm it returns that second match. Checking the second row also shows that the list is not cut short after the first item.